The layout runtime tests only check that a border paints its colour at the edge and leaves the inside of the box transparent. Nothing checks that a background fills the box, or that a border drawn over a background still shows at the edge. Pointer input has no test either: there is no check that a horizontal drag gesture, fed real touch events through the hosting view, reports where the drag started, how far it moved horizontally, and that it ended. Both paths should be covered so regressions in drawing order or gesture handling are caught.

Today the border test builds a 40 by 40 box with a 4-pixel red border and a square shape. It asserts red at (1, 20) and (20, 38), and 0 at (20, 20) and (60, 60). That proves the border does not fill its interior, but it says nothing about backgrounds or layering. I want to extend this test rather than add a separate background test. I will put a blue background under the same border, then assert that (20, 20) is now opaque blue while the edge pixels stay red. One test then pins both the background fill and the border being drawn over it. The pixel at (60, 60), outside the box, must still be 0.

For gestures, I want the whole path exercised, not just the detector on hand-made events. So I wrap the axis drag block from DragDetectors in PointerInputs.pointerInput on a 100 by 100 box, host it in a 200 by 200 view, and drive it with MotionEvents. The first argument true probably selects the horizontal axis, but that needs a check. The cancel callback is passed as null. The start callback gets a boxed Offset, and I read its packedValue. The drag callback receives a boxed Float amount.

The sequence is down at (10, 50), move to (40, 50), move to (70, 60), then up. The detector should start the drag where the pointer passed the slop, so start is expected to equal Offsets.of(40f, 50f). The summed horizontal amounts should be 60 minus the slop, with the 10 pixels of vertical travel ignored. The end callback must fire on up. I read the slop from ViewConfiguration's scaled touch slop rather than hard-coding it, and compare with a 0.001 tolerance. This assumes the slop is under the 30-pixel first move; if it is larger, the expected start point is wrong.

Beyond the test body, I need to confirm the file has a touch helper alongside host and box, or add one. Imports for ArrayList, List, MotionEvent, Unit, Offset, Offsets, BackgroundKt, DragDetectors, PointerInputs and assertTrue probably need adding. The new test should pin the start offset, the slop-adjusted horizontal total and the end signal.